The main screen reads and writes its saved settings through storage and HTTP calls with short, unclear names such as `l`, `c`, `q` and `d` on `mmkv`, and `y()` on the HTTP response. Nobody can tell what these calls do without guesswork, and they probably do not match the public API of MMKV or OkHttp that the screen and its base activity are built on. The main screen should use the libraries' own named calls, so its behaviour stays the same: the privacy prompt, the update check and the download log.

The main activity talks to `mmkv`, which the base activity declares as an `MMKV` taken from `MMKV.defaultMMKV()`. The calls go through single-letter methods whose meaning I can only infer from context. `mmkv.l("ignore_update_app", 1)` and `mmkv.q("dratanor", true)` read like writes. `mmkv.c("dratanor")` looks like a boolean read and `mmkv.d("ignore_update_app")` like an int read. In the download callback, `response.y()` sits where the status code belongs. The base activity already uses `encode` and `decodeString`, and the login screen is being moved to `encode` and `EventBus.getDefault().post`. The main screen is the odd one out, and these names probably will not resolve against the real libraries.

I am mapping each call to its typed public method rather than adding a wrapper helper in the base activity. A wrapper would hide the same calls behind yet another name. The typed methods also make the stored types explicit. That means `encode` with an int or a boolean, `decodeBool` for the privacy flag and `decodeInt` for the update flag, plus `response.code()` for the log line. The overloads matter: the literal `1` and the `ignoreUpdate` field have to pick the int `encode`, and the privacy flag the boolean one.

I am keeping the behaviour exactly as it is. `decodeBool` returns false for a missing key, so on first launch the privacy dialog still shows. Accepting stores true and stops it. Rejecting stores false and calls `System.exit(0)`, so the prompt comes back next time. `initData` writes 1 on every launch, so by the time `onStart` reads the flag with `decodeInt`, the update check runs for users with a token. It stays off only after the "ignore" button stores 0, and only until the next launch. Tests should cover exactly these cases: prompt shown on an empty store, prompt suppressed after accept, still shown after reject, and no `checkForUpdate` after ignore within one session. The log line should carry the HTTP status code. Other screens that use similar short names still need a look.